Each page of the episode pager shows the wrong episodes. A page takes every other episode from its position through the end of the list, so pages overlap and grow too long. Each page should show its own group of three consecutive episodes, with no repeats across pages.

The loop that fills pageData starts at index, the page position, and checks index < index + 2. That check can never stop the loop short of an int overflow, because index moves along with its own bound. Each pass also adds two to index, so the page collects the episodes at index, index+2, index+4 and so on until episodes.size(). The result is that pages two positions apart overlap, and a page can hold far more than it should. It also changes index, which the rest of the method may still rely on.

I will leave index alone and work out a fixed start of index * 3. A separate loop variable then takes up to three consecutive items, stopping at start + 3 or the end of the list, whichever comes first. Since the card is called EpisodePairCard, I still need to check that it lays out three items. I also need to check that the adapter's page count is probably ceil(size / 3), so the last page can hold only one or two items. A test should confirm that page n holds exactly items 3n to 3n+2, clipped at the end of the list.